SearchMerchantFragment does not build against the current libraries. It imports refresh-layout types from the old smartrefresh package. It also calls library methods through short, unclear names: n on the EventBus, I and a on the refresh layout, and b on Schedulers. These names do not resolve to the real public APIs. The fragment should compile and behave as intended. That means registering for events, turning pull-to-refresh off while keeping load-more, signalling when no more data is left, and running the merchant-list request on the IO scheduler. Other fragments in the project are being fixed the same way.

Today the fragment imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It calls EventBus.getDefault().n(this) in onCreate, refreshLayout.I(false) during view setup, refreshLayout.a(true) in onLoadMore when adapter.data.size has reached total, and Schedulers.b() for subscribeOn in the merchant-list request. None of these names match the public APIs of the libraries the project builds against. The neighbouring trade fragments use the same odd names, and they are being moved to com.scwang.smart.refresh.layout and the readable method names. So the cause is shared across the codebase, not something specific to this file.

I'll keep each call's meaning and only switch it to the real method. From context, n(this) in onCreate is register. I(false) sits right before setOnLoadMoreListener, so it is setEnableRefresh(false). a(true) in the branch where everything is loaded is setNoMoreData(true). Schedulers.b() is io(), matching the sibling fragments. I'm not changing behaviour, and I won't touch the pageIndex increment or the loadData(1) call. The fragment already calls setOnLoadMoreListener by its real name, which confirms these are the same objects under different names. The unregister side of EventBus probably needs a look so that register and unregister stay paired. Any remaining short-named calls elsewhere in the file also need checking.

A test should confirm the module compiles. It should also check three behaviours: pull-to-refresh is disabled while load-more still fires, onLoadMore sets no-more-data once the adapter size is at or above total, and otherwise it advances pageIndex and loads the next page.